The local parcel lookup in LocalAlleTorLookup still depends on the old ParcelDao and ParcelEntity. The data access layer now has a different interface and returns a different model type. Update the lookup to use the new interface so the code compiles again and the lookup keeps working. A received parcel must still take precedence over a sent one with the same id.

Right now the lookup takes localRepository.parcelDao as a ParcelDao. It calls getParcel(id, type) twice, once with ParcelType.RECEIVED and once with ParcelType.SENT, and holds each result as a ParcelEntity. Those two are then passed to parcelMapper, and a received parcel wins over a sent one with the same id. The repository's field now has the type app.parcel.dao.ParcelService, and its query is getPrireTo, which returns a ModelHolder. So the old types no longer fit.

I'll change the local variable, the two calls and the result types to match. I'll write the dao type with its full name, app.parcel.dao.ParcelService. The short name would clash with the app.parcel.data.ParcelService that is already imported. The ParcelDao and ParcelEntity imports go away, and ModelHolder gets imported. The precedence rule and the use of parcelMapper stay as they are.

I still need to check that Mapper accepts a ModelHolder. I also need to check how getPrireTo reports a missing parcel, probably by returning null. A test should pin down the behaviour for each case: the parcel exists only as received, only as sent, as both, and as neither.